The Volley feed requests in the splash screen and the category fragments pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that these are GET requests. Each request should state its method by name so it is clear and less error-prone.

Splash.loadPosts builds a StringRequest with a literal 0 as the method argument. It fetches page 1 of the category 9 posts. The same literal appears in the paging and refresh loaders of the Entertainment, FakeBuster and World fragments. Volley treats 0 as GET, so the behavior is correct. The problem is readability: someone scanning the call cannot tell the method without checking the library, and a mistyped number would compile silently. I'll use Volley's own Request.Method.GET constant rather than defining a local one. The library already owns that mapping, and using it means importing com.android.volley.Request next to the other Volley imports.

The value passed is unchanged, so the requests, URLs and listeners behave exactly as before. I will also search the remaining callers for any other literal method numbers. Probably there are a few in files I haven't opened. A test only needs to confirm that each loader still issues GET requests to the same category page URLs.